The back-press handler for the CallaNix scan screen calls its null check through an unclear helper, `b_2.e`, from `app.chart2`. Other back-press callbacks are moving to the standard Kotlin intrinsics for the same check. This handler should use them too, so the callbacks read consistently and the check is obvious to anyone reading it.

Today handleOnBackPressed takes the fragment's scan dialog and its parent FragmentManager. It passes the manager through `b_2.e` with the label "parentFragmentManager", then calls showSafely on the dialog with that manager. Nothing is popped. The name `b_2.e` says nothing about what it does. The same call in sibling callbacks such as VirusScanBackCallback, DeleteBackCallback and BatteryOptBackCallback is becoming `Intrinsics.checkNotNullExpressionValue`, so this file should match them. The difference is that this one imports the helper from `app.chart2` rather than `f`.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call checkNotNullExpressionValue with the same label. The dialog flow does not change. I am assuming `b_2.e` is only a not-null expression check, and I should confirm that before relying on it. If nothing else uses the `app.chart2` import, it can go. A test should check that back press still shows the scan dialog on the parent manager without popping anything.